The codebase still routes simple collection operations, such as taking the first element or snapshotting a map's keys into a list, through a homegrown ListUtils helper. In Kotlin files like KeyNavLambda this is needless indirection where standard-library calls express the same intent directly. The list-indent and renumbering behaviour of KeyNavLambda must stay exactly as it is.

In KeyNavLambda's key handling, the two branches that renumber list blocks both compute firstSelected through ListUtils.first(selected). Inside the loop, when a block other than firstSelected carries a Leveled span, they copy map.keys through ListUtils.toList, so entries can be removed from the map while the copied keys are walked by index. The comment already states why the copy matters. I want idiomatic Kotlin here: selected.first() and map.keys.toList(). Both the Java and Kotlin call sites elsewhere are moving to kotlin.collections in the same sweep, which probably lets ListUtils go away once no callers remain.

The things to keep are semantics. I assume ListUtils.first throws on an empty collection the way first() does, and that ListUtils.toList returns a detached copy. Both need a quick check. If toList copies, removing from map during the j loop still won't disturb the list being indexed. Clearing canIndent on selected probably means it is non-empty anyway. A test should indent and outdent a selection that sits inside a multi-level numbered list and assert that the renumbered values are unchanged.